The Glean debug tools store is built with its single middleware wrapped by a project-local list helper, EventFactory.listOfOne. Other code that builds small lists goes through various EventFactory helpers as well. This should use Kotlin's standard list construction everywhere, so the code reads consistently and no longer depends on an unclear local utility.

In the case-0 branch of GleanDebugToolsAction, the code checks the state and then builds a GleanDebugToolsStore. The store takes the state and a one-element list holding a GleanDebugToolsMiddleware. That middleware is wired to the settings storage, the clipboard handler and two GleanDebugToolsAction callbacks (bytes 1 and 2). The list comes from EventFactory.listOfOne, and it is unclear what that helper adds over the standard library. The same job is done elsewhere by EventFactory.listOf and EventFactory.U. I want one consistent call, so I'm switching to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I'm not touching the middleware's arguments or the fragment.requireContext() calls.

The change has to cover every site, including the varargs ones that pass arrays. Once no callers remain, EventFactory's list helpers can probably go, but that needs a check. The standard single-element list is immutable. I should still confirm that the store never mutates its middleware list, since it is unclear whether listOfOne returned something mutable. A test should build the store from this factory and assert that exactly one middleware is present and that actions reach it.